The violation payment receipt binding no longer builds against the code around it. The base receipt binding, the receipt fragment and the colour callback helper now use different member names than this class expects, so the binding cannot compile. Until it does, the receipt screen can't show its status colour and icon, and its share button can't capture the receipt as an image. The binding should work with the current names. The share action should still capture the fragment's full scrollable receipt content and save it under the same per-payment file name.

Right now the binding uses the fragment field `mReceiptFrg` in three places: `setReceiptFrg`, `onClick` and the rebind method. The share handler measures and snapshots `receiptFrg.receiptView`. The status colour is pushed through `colorSelector.accept(statusId)`. The surrounding types have moved on, and those members probably no longer exist under those names. The fragment field on the base binding, the fragment's scrolling container and the callback method on `ValueConsumer` all appear to be named differently now. The sibling receipt bindings (ticket, top, internet, bill) are being moved to a `scrollView` field on their fragments in the same way.

I could add alias fields or bridge methods so the old names keep resolving. That would leave this binding the odd one out among its siblings and add indirection nobody needs. So I'll point the binding at the current names: `receiptFrg` for the stored fragment, `scrollView` for the captured view, and `onResult` for the colour callback.

The behaviour should stay the same. In `setReceiptFrg` the field is still written before dirty bit 2 is set, so the rebind sees the new fragment. The bitmap is still sized from the first child of the scroll container. If that container has no child, `getChildAt(0)` returns null and the click throws, as it does today. The colour is still applied only when `statusId` is non-null and non-empty. I still need to check that the fragment's `scrollView` is the same container the old field pointed at, so the captured region doesn't shift.

A test should pin down three things. Tapping share with a fragment set should produce a bitmap matching the scroll content's first child, saved as "Acme_payment_" plus the payment id. Setting the fragment should refresh the icon and colour. An empty status id should leave the default colour.